The lifecycle observer that AvatarHelper registers to cancel a pending avatar load when the activity is destroyed depends on in-project wrappers: a LifecycleDefaults helper for the no-op callbacks and custom RxDisposable/Disposable types for the subscription. Callers holding a plain RxJava 3 Disposable have no direct way to pass it in. I want the observer to accept the standard RxJava 3 disposable and use the library's own default lifecycle behaviour, so the project-specific shims can go. On destroy it should still dispose the pending load.

Right now AvatarHelper$2 implements DefaultLifecycleObserver, but every callback from onCreate through onStop forwards to static methods on LifecycleDefaults, passing `this` and the owner. onDestroy does the same before it calls dispose on its field. The field is typed as the project's own Disposable, and the constructor takes an RxDisposable. So the class leans on three project types to do what the interface and RxJava 3 already provide. DefaultLifecycleObserver has default methods, so I can call DefaultLifecycleObserver.super.onX(owner) in each override and keep the existing final overrides and structure. I could also drop the overrides altogether and keep only onDestroy. I'm keeping them so the class looks the same and the change stays mechanical, and the comment gets reworded to say the defaults come from DefaultLifecycleObserver.

For the disposable, I'm switching both the field and the constructor parameter to io.reactivex.rxjava3.disposables.Disposable. Because the public constructor's parameter type changes, whatever builds this observer inside AvatarHelper has to pass the real RxJava disposable, probably the one returned by subscribe. Any other users of RxDisposable, the custom Disposable, or LifecycleDefaults need checking before those types are deleted. That happens in other files.

Dispose stays after the super call in onDestroy, and calling dispose on a disposable that has already finished should be harmless under RxJava's contract. A test should drive an owner to DESTROYED and assert that isDisposed() is true. It should also check that the earlier callbacks leave the disposable untouched.